The exam screens (single-choice and multiple-choice answer lists, result list, question-number picker, answer fragment and answer activity) still use their own local exam task detail bean. That bean wraps the payload in a RESULTBean layer. The shared common module now holds the study-class exam task detail entity, and it should be the only model these screens use. Having two copies of one entity makes them drift apart and forces conversions between modules. The screens should behave exactly as they do now, on the shared entity.

SingleChoiceAdapter keeps a list of answer options typed as ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean.ItemBean, from the local classbean package. The constructor, setData and getItem all use that nested type. The common module's ExamTaskDetailBean has no RESULTBean level, because the response envelope is no longer part of the entity. In that class TaskInfoBean sits directly under ExamTaskDetailBean, and the rest of the chain down to ItemBean is the same. So in this adapter I only need to change the import and drop the RESULTBean segment from each type reference. The adapter logic (choice position, enable state, answer checking) stays as it is.

I considered keeping the local bean and converting at the activity boundary. That would leave two parallel model trees and extra mapping code, so I am switching every consumer instead. The same edit applies to MultipleChoiceAdapter, ExamResultAdapter, ExamSelectNumAdapter and ExamAnswerSelectFragment. That fragment also builds the fixed √/× ItemBean pair for true/false questions, so it needs the ItemBean(String, String) constructor. I should confirm that the common class provides it.

Dropping RESULTBean means the envelope has to live somewhere else. ExamAnswerActivity will hold a TaskReply<ExamTaskDetailBean> from the local classbean package, and any code that read getRESULT() must change to match. That part probably needs the closest look. For testing, I want to check a few things. The module should compile against the common entity. A single-choice question should still show its options from getItem. A true/false question should still map row 0 to "A"/√ and row 1 to "B"/×. The exam detail response should parse into the shared bean without losing the task info.